The screens, adapters and dialogs that hand the dynamic-string lookup object to their data-binding layouts refer to it inconsistently. Most use an unclear name, `R$id`. Some alias it on import, some pass `DynamicStrings.id`, and one passes `INSTANCE$1`. Every binding, including the gain-point bottom sheet, should receive the same clearly named `DynamicStrings` object, so layout text lookups are uniform and readable.

In `GainPointBottomSheet.onCreateView`, I inflate `GainPointDialogBinding` and assign `viewmodel` the object imported as `com.rf.hercircle.utils.`R$id``. It is unclear what that name refers to. Elsewhere, the same lookup object shows up as `DynamicStrings.id`, as `R$id` aliased to `id` or `DynamicStrings`, or as `INSTANCE$1`. Nobody reading a fragment can tell that these are all the single strings holder behind `getDynamicString`.

One option is to keep `R$id` and add an alias, as three fragments already do. That only hides the name, so I'll import `DynamicStrings` directly and pass that object. The binding classes' `setViewmodel` parameters have to move from `R$id` to `DynamicStrings` in the same change. `GainPointDialogBinding`'s variable type probably needs the same look, or the assignment won't compile. The `getDynamicString` import stays as it is. A test should inflate the bottom sheet and confirm that its bound text still resolves through `DynamicStrings`.